Other code in the module cannot read the chart's combined state or toggle the visibility of drawings and orders on the chart, because the controller keeps both to itself. Callers outside the controller need to observe that state and change drawing visibility directly.

Inside ChartController, combinedState is a ConvertibleStateFlow built from chartState through a ChartStateMapper. Its flow maps every chartState change, and its lambda maps the current value without collecting. setDrawingsVisible takes isVisible and isShowOrders and sends showAllDrawings to the page through getChartModel. Its comment says both flags also go to drawingStateFlow, so the UI state stays in line with the page. Both members are private, so nothing outside the class can observe the mapped state or toggle drawings. I could add wrapper methods or a separate read-only accessor, but the members already have the shape callers need. The simplest route is to drop the private modifier on both.

The class stays internal, so the exposure is limited to the module. Making combinedState public shares the same flow instance rather than creating a new mapping per caller. One point still needs a look: combinedState is only safe to share if ConvertibleStateFlow offers no way for callers to change it. setDrawingsVisible does nothing when getChartModel returns null, and external callers should know that. A test should confirm that calling it from outside sends the expected script to the page and updates drawingStateFlow with both flags. It should also confirm that combinedState's current value matches the mapped chartState.